A share's result from WeChat or Weibo is not delivered to the right place. WeChat's answer currently goes both to the share sheet and to the share screen, so a listener can hear about one share twice. Weibo's answer always goes to the sheet, even when the share started from the screen. A screen that has closed also stays registered for later answers. Each answer should reach only the share screen while one is open, and otherwise the share sheet, so that every share is reported exactly once.

Today `HetShareBridge.wxOnResp` always runs its loop over `mShareListeners`, and WeChat's entry activity probably also passes the same response to `CommonShareDialog.wxOnResp`, so both paths report it. Weibo responses go straight to `CommonShareDialog::sinaOnResp` and never reach the screen. `HetShareActivity` registers itself through `setWXCallback`, but nothing clears that registration, so `mWXCallback` can still point at an activity that has already gone away.

The bridge already has the signal I need. `mWXCallback` is set when a share screen is created, so I route on it. If it is null, `wxOnResp` and a new `sinaOnResp` pass the answer to `CommonShareDialog`. Otherwise the answer goes to the screen. `HetShareActivity` already implements `IWeiboHandler.Response`, so I make `WXCallback` extend that interface. The bridge can then call `onResponse` without a second registration or a separate "screen open" flag that could drift out of step with the callback.

This only works if the callback is cleared when the screen goes away. In `onDestroy` the activity sets it to null, but only if `getWXCallback()` still returns that activity, because a newer screen may have registered itself since. The entry activity should stop calling `CommonShareDialog` directly, and the test host should send Weibo answers through the bridge and destroy the screen it built.

A test should pin down four things:
- with the screen open, a WeChat or Weibo answer reaches the listener once;
- after the screen is destroyed, answers reach the sheet;
- destroying an older screen does not unregister a newer one;
- a message that WeChat's SDK refuses is reported as a failed share instead of nothing.